Some classes in the cost allocation code use fully qualified names inline, such as java.util.Collections.singletonList in AllotDetailHelper. Their imports are also out of order or scattered. This makes the code harder to read and out of line with the rest of the codebase. The classes should use normal imports, in order, with no change in behaviour.

In AllotDetailHelper the loop over calTaskIds calls queryCalPersonIdsByCalTaskId with java.util.Collections.singletonList(calTaskId), spelled out in full. The file already imports other java.util types such as ArrayList, Collection, Date, LinkedHashMap and List. Adding an import for java.util.Collections in its alphabetical place, between Collection and Date, lets the call site read Collections.singletonList. I could have swapped in a list built another way, but that would change more than readability. A plain import keeps the exact same call and result.

I am making the same kind of cleanup in the related classes. CostSetUpExportService gets a Comparator import. CostAllocationHelper gets its imports regrouped, and its constructor and query method move below the constants. Nothing else should change, so no new test is needed. Existing allocation tests should pass as they are, and the build should compile without import conflicts.